Saving an edit from a moment's page that is already open can undo a deletion made on another install. If the deletion syncs in while the page is open, saving brings the moment back. The edit should keep its new content, but the moment must stay deleted on the device and on the server.

When saving an existing moment, the view model builds a new Moment from `previous`. It carries over id, timeline, phase, milestone and private flags, source, manual order, createdAt and serverVersion, but always passes null as the last argument, `deletedAt`. So if `previous` already has a `deletedAt`, because the other phone's deletion was pulled in while the page was open, the rebuilt moment has none. `buildPhase` then writes it locally and syncs it up as not deleted, which undoes the deletion. The fix is to pass `previous.deletedAt` through like the other preserved fields. I prefer that to refusing the save or closing the page, since the title edit should still reach the server. A new moment still gets null.

The test should use two installs of one account. The first creates and syncs a moment, and the second pulls it. The first deletes it. The second opens the moment page while sync is failing, then sync recovers and the deletion is pulled in. The second then edits the title and saves. Afterwards the server row should show the new title and a non-null `deletedAt`, and the local copy should stay deleted.